Several RecyclerView adapters get their LayoutInflater from a helper in the `unnamed` package, `ParcelListHelper`. It has several differently named methods (`layoutInflater`, `layoutInflaterOf`, `v`, `getLayoutInflater`), and what they do is unclear. The adapters should inflate item views using standard Android behaviour, so that view-holder creation is easy to read and does not depend on that helper.

In `RoundedTabItemRecyclerViewAdapter.onCreateViewHolder`, `vh_item_rounded_tab` is inflated with an inflater from `ParcelListHelper.layoutInflater(parent)`. The result is wrapped in `Objects.requireNonNull` and passed to `RoundedTabItemViewHolder`. The helper probably only wraps an inflater lookup, but its name says nothing about inflation. Other adapters call it under other names for the same job. I will use `LayoutInflater.from(parent.getContext())` directly. It is the standard idiom and reads the same in every adapter.

The inflate arguments stay the same, so attachToRoot stays false. The null check and the holder construction also stay the same. One thing still needs a look: whether the helper applied any theme or context wrapping that `parent.getContext()` would not. The same swap goes into the search-brand tab adapter, which shares this layout, and into the product, keyword, initial and interest adapters. Once no caller is left, the helper import goes away. A test should check that onCreateViewHolder returns a holder whose item view comes from the rounded tab layout.